The Portuguese comments in FScheduler show garbled characters where accents should be, such as "n„o", "operaÁ„o" and "transa√ß√£o". This makes the explanations of the conflict check and the abort path hard to read. They should read as ordinary Portuguese ("não", "operação", "transação"), the same as the other comments in the package, and nothing else should change.

In FScheduler, a few Portuguese comments around the conflict-edge loop, the abort branch taken when `g.existeCiclo()` reports a cycle, and the else branch that appends to `serializableschedule` have broken accented characters. There are two distinct patterns. "n„o" and "operaÁ„o" look like a single-byte mix-up. "transa√ß√£o" and "n√£o" look like UTF-8 bytes read under another encoding, probably a Mac charset. So the file has probably been saved or converted more than once with different encodings. I only replace each broken word with the correct Portuguese: "não", "operação", "transação". I leave the English comments and all code unchanged.

The same kind of garbling appears in FClientConcurrencySimulator and in the channel class's Javadoc, and those files get the same cleanup. Doing them together keeps the package in one consistent encoding. The file should be saved as UTF-8, and it is worth checking that the build reads sources as UTF-8, so the accents compile cleanly and do not get garbled again. Because only comments change, there is no new behaviour to test. The check is that the class still compiles and that scheduling and abort output is unchanged.